The field that holds the MenuSlider helper in the ongoing-trip screen is called `menu1`. Next to the `menu` SlidingMenu field, that name is easy to confuse and says nothing about what the field holds. It should get a clear, descriptive name, kept the same across activities that set up the slide menu the same way.

Right now the activity keeps two related fields, `menu` (the SlidingMenu) and `menu1` (the MenuSlider). In onCreate it builds `menu1` from `this` and the current `menu`, then sets `menu` to whatever `menu1.slidemenu(this)` returns. The numeric suffix makes `menu1` look like a second SlidingMenu rather than the helper that builds one. That makes the two-line setup harder to read. It also invites mistakes when someone edits code that touches both fields.

I'm renaming the field to `menuSlider`, which matches its type. The subscription activity uses the same setup pattern, so I'm renaming its field the same way to keep the name consistent. This is a private field, so the rename only affects references inside each class. I still need to search the class for any other uses of `menu1`. Behaviour stays the same, so a test would only need to confirm that the slide menu still opens the same way on this screen.